The string-constant holders are spread over numbered packages such as app.constants2 and app.constants3. Two of them share the name StringConstants, so a file that needs both has to spell one out by its full path. The query code for notes reads the sentences column key from one of these holders. The wanted outcome is one app.constants package in which each holder has its own clear name. Every caller, the note query code included, should then resolve the same keys as before, with no change in behaviour.

Right now NoteQueryTask imports app.constants3.StringConstants and uses StringConstants.INSTANCE.getKEY_SENTENCES() to find the sentences column index, in two places. Further down, the color index uses norvetec.countablepad.ui.constants.StringConstants.COLOR_ATTR written out in full. That is a third class with the same simple name. The root problem is too many classes called StringConstants in numbered packages. The Kotlin object in app.constants3 moves to app.constants and becomes TextConstants. The Java holder in app.constants2 moves to app.constants and keeps its name. Since both now share one package, one of them has to be renamed, and the Kotlin object is the one that changes.

I could have left the names alone and fixed only the package paths. That would put two StringConstants in one package, which cannot compile. So renaming the Kotlin object to TextConstants is required, not a matter of taste. In this file I swap the import for app.constants.TextConstants and update both getKEY_SENTENCES() calls. Its members are plain val, not const val, so Java callers still go through INSTANCE and the getter, and the call shape stays the same. The fully qualified COLOR_ATTR reference is a different class and I leave it untouched.

Other callers have to follow. NotesQueryCallable uses a fully qualified app.constants3 reference and imports from app.constants2, so both need updating. Every other import of either old package probably needs a look too. A test should check that the sentences column index still resolves against a real cursor in both query paths. Compilation alone will catch any reference to the old packages that I miss.